The banner keeps auto-scrolling after it has been paused, because resetting the timer always schedules the next scroll. Separately, a banner with only one page gets the two-page rotation handling when a scroll ends. Paused banners should stay still, and single-page banners should not rotate.

Right now resetAutoScrollTimer removes any pending MSG_AUTO_SCROLL and then unconditionally posts a new one after AUTO_SCROLL_INTERVAL. Whatever path calls it, such as the end of a swipe, restarts auto-scrolling even when the `paused` flag is set. I will keep the removal and only post the delayed message when `paused` is false. Clearing the pending message but skipping the repost gives the right result in both states. I also need to check that whatever clears `paused` calls resetAutoScrollTimer or otherwise re-posts MSG_AUTO_SCROLL, or the banner will never resume.

In the scroll-end logic, the final `else` branch currently catches every remaining case, including a single page. It posts MSG_SCROLL_END_FOR_CHILD_2 after 500 ms, and that rotation is only meaningful with exactly two children. I will narrow that branch to getTotalPage() == 2, so one page falls through and nothing happens. Tests should cover two things: a swipe while paused leaves no MSG_AUTO_SCROLL queued, and a one-page banner never queues MSG_SCROLL_END_FOR_CHILD_2.